Removing a rule from an operation set should be possible from the reservoir editor, so users can drop rules a set no longer needs. That means clearing the rule from every zone and from every branch of every IF block. Today only the reservoir element knows how to strip a rule this thoroughly, so other editors cannot reuse it.

In ReservoirElement, dropRule walks each OpSet's zone vector itself. For each zone it calls removeRule on the zone, then looks through the zone objects for a ConditionalBlockRef with a non-null block. It then calls removeRule on each RssConditional branch. After that it removes the rule from its controller. The new remove-rules dialog and the Operations tab need the same per-set cleanup, but only for one set at a time. Copying the nested loop again would let the copies drift apart, for example if one later forgot the null block check or the RssConditional filter. So I'm moving that walk into OpSet as removeRule(OpRule), and dropRule just calls it for each set.

The controller removal stays in dropRule. The dialog takes the rule off the controller only when no set of the element still uses it, so OpSet must not touch controllers. A test should check two things. After set.removeRule, the rule is gone from the zones and from the IF, ELSE IF and ELSE branches. Other sets keep their references to it.